Claiming a tour in the tour window breaks when the business name or the tour's text contains characters such as spaces, ampersands, plus signs or umlauts. The server gets a mangled or truncated request and the availability check goes wrong. The tour should be claimable whatever its name or contents.

When a tour is picked, the code builds a form-style body for postApiText against "anfordern.php". It does this by joining the business name, tour.toString() and tour.toPlainText() straight into the string. None of these are escaped. So an ampersand splits the request into extra parameters, a plus turns into a space, and non-ASCII text may be read wrongly. The reply is then compared with "0", so a garbled request probably ends in a false "already taken" answer or a bad record on the server side.

The fix is to URL-encode each free-text value where the string is built, using the encoding helper WebApiClient offers. I only need to check that it encodes as UTF-8, or as whatever the server expects. I leave getBranchId() and the date from DriverUtils.formatGermanDate as they are, since those probably come out in a fixed, safe form, though the date's separators still need a look. Encoding the whole body instead would also escape the "=" and "&" between fields, so it has to be done per value. Other callers that build the same kind of body may have the same problem and should be checked. A test should send a business name and a tour text with "&", "+", spaces and umlauts, and check that the server receives them unchanged.